Several Robolectric tests each hand-build the same stub HTTP server on the configured api_url address, with a catch-all handler. The copies are noisy and easy to get subtly wrong. Test authors want one shared way to stand up such a server, with existing test behaviour unchanged.

In the pull-to-refresh test, the setup parses `Host.apiUrl()` into a URI and binds an `HttpServer` to that host and port. It registers a context on "/" that answers 503, then starts the server before the try block. `StartupTest` repeats the same four steps in three tests, with handlers answering 500, 500 after a latch, and a 200 error body. I am moving that sequence into `Host`, which already owns `apiUrl()` and the other shared test plumbing. A small method there takes an `HttpHandler` and returns the started server.

Returning an already-started server matters, because every call site drops its own `start()` call. Callers still hold the reference and can shut it down as before. The helper throws `IOException`, which the callers' existing exception declarations should probably cover. After the switch, `InetSocketAddress` and `URI` are unused in the test classes, so their imports go. No new test is needed: the existing 503 refresh test and the startup tests should pass unchanged, which shows the stub still binds to the same address and answers with the given handler.